In the delay-repay claim screen, the click listener for the claim method radio options calls a method on DelayRepayClaimFragment that no longer matches the fragment's API. Choosing a claim method should still show the submission form and toggle the bank account section as before.

Both branches of DelayRepayClaimClickListener follow the same steps. The first sets a fixed DelayRepayClaimMethod and hides creditBankAccountGroup. The credit_bank_account branch sets BANK_CREDIT and shows that group. Each branch casts presenter.view to DelayRepayClaimFragment, calls selectClaimMethod(method, true), and then calls presenter.onClaimMethodSelected(method). The fragment now exposes this operation as showClaimSubmissionForm. That name probably fits better, because the call displays the submission form for the chosen method. It is the same kind of rename-driven fix seen elsewhere, for example startSearch to onSearchRequested and setDateTime to setSelectedDate.

I only swap the called name and keep the same arguments. The visibility toggling and the presenter notification stay exactly as they are. I should check that showClaimSubmissionForm takes the same (method, Boolean) signature. A test should click each radio id and verify two things: showClaimSubmissionForm receives the right method with true, and the bank group is VISIBLE only for BANK_CREDIT.